The phone login screen's view model has no way for the screen to hand off the work around its widget. Showing the login widget the store kept when it differs from the one on screen, moving the store's header state with visibility, opening the input shortly after a widget that asks for it arrives, and showing a snackbar for each API error all need a home. The delayed open also acts on the focus state from when the widget changed, not the state once the delay ends. The host also needs the loaded widget's PelneRix and back button so it can show them.

Today `updateWidget` stores the widget in `loginWidget` and copies the phone regex and minimum input length into their own states, using the country prefix for the dial code only when no country code is passed. The only coroutine entry point the screen can call is `observeFocusRequests`, which wraps `LoginPhoneEmitCollector` and runs until the caller's scope ends. The screen's `LaunchedEffect(widget)` passes `widgetState.value` into `onWidgetStateChanged`. That hands over a snapshot taken when the effect starts, so whatever runs after the delay sees a focus state that may already be stale. The PelneRix and back button sit only inside the widget, so the host has no plain state to observe.

I'll follow the `observeFocusRequests` pattern and add thin suspend functions that delegate to the collectors in `auth.widget`: `CachedWidgetSyncAction`, `LoginStateCollector`, `LoginPhoneDelayedHideCollector` and `ErrorViewModelCollector`. The screen's effects own the scope, so each one stops with the composition. Launching them in `viewModelScope` would outlive the screen and tie the view model to a store it does not own. `LoginStateCollector` is only constructed, with nothing called on it, so I still need to check that it does its work when built. Otherwise it should get a `collect()` like the others. `onWidgetStateChanged` will take a `State<WidgetState>` instead of a value, so the delayed step reads the focus state after the wait. For the host I'll add `pelneRix` and `backButton` as `MutableState`s and set them in `updateWidget`, next to the other fields copied from the widget.

Other files move with this. `AuthModuleWidgetStore` needs `cachedWidget` and `onWidgetChanged` so it can keep the last widget. `CachedWidgetSyncAction` must read the `loginWidget` property and import the view model from its package. The screen passes `widgetState` itself and starts `SmsReceiver` on `requestingOtp` rather than `isBusy`. The store holds a `WidgetBase?` while `updateWidget` wants a `BffLoginWithPhoneWidget`, so I should confirm the sync action only forwards login widgets. The delayed collector also needs to handle a null widget.

Tests should cover four things. `updateWidget` sets `pelneRix` and `backButton` from the widget. The sync action does nothing when the cached widget equals `loginWidget` or is null, and updates otherwise. The delayed step reacts to a focus state that changes during the delay. Each API error produces one snackbar, and collection stops when the caller's scope is cancelled.